TopicDetailModuleActivity still casts values that are already correctly typed. The casts sit on the result of getExtraOrDefault for the from-share-to-comment flag and on the item that commentAdapter.getItem returns. They add clutter and hide the real types. The same cleanup is going on across the codebase, and this class should match, with no change in behaviour.

In the comment-header setup, the code reads the "extra.com.ifeng.news2.from_share_to_comment" extra with getExtraOrDefault, casts it to Boolean and calls booleanValue, then throws the result away. In the selection handler, it casts commentAdapter.getItem(position) to BaseChannelItem2 before storing it in selectedItem. Other classes are dropping the same casts around getExtraOrDefault and getItem. That probably means both are generic, with getExtraOrDefault inferring its type from the default and the adapter's getItem returning its element type. If so, the casts here do nothing, and I can remove them without changing what runs.

I am keeping the discarded booleanValue call rather than deleting the statement. Deleting it would be a separate behavioural question: an unboxing of a null or wrongly typed extra could fail there. This pass only removes casts. I still need to confirm that commentAdapter's type argument really is BaseChannelItem2 or a subtype, otherwise the assignment won't compile. A successful compile is the main check. The selection and comment-header paths should behave exactly as before.